The temperature-slider factories for heating, hot-water and AC rooms no longer compile against the current room model and slider state. RoomModel is now generic, and TemperatureSliderState names its room-type field roomType. The factories and controller need to build again so rooms of any setting type can produce slider state.

Today HeatingRoomTemperatureSliderStateFactory takes a raw RoomModel in both createModeCapabilities and createSliderState. It builds TemperatureSliderState with a type argument and reads the power and temperature by casting roomModel.state?.setting to HeatingSettingModel?. RoomModel now carries a type parameter, and the controller already passes RoomModel<*>. So I declare the parameter as RoomModel<*> rather than RoomModel<HeatingSettingModel>. That way callers need no unchecked cast, and the existing cast of the setting keeps working. Power still falls back to PowerEnum.OFF when state or setting is null. The named argument must become roomType to match the slider state's constructor.

The hot-water and AC factories get the same treatment. The controller drops its RoomModel<AirConditioningSettingModel> casts and now uses ACRoomSettingForMode with a RoomMode-keyed map. The interface's observeTemperatureSlider takes RoomModel<*>. A test should check that a heating room whose state is null gives power OFF, mode HEATING and roomType equal to the room's type.